The category list adapters show each source's logo from either a bundled asset under logo/ or a remote "http" URL. When cells are recycled while scrolling, an asset-backed logo sometimes gets replaced a moment later by an unrelated remote logo that was still loading for that cell. Each asset logo also opens a stream that is never closed, so file handles pile up while scrolling. Every cell should end up showing its own logo, and asset reads should release their handles. The fix should apply the same way to the expandable category lists and the favourites menu.

Each child row in this adapter has up to four icon slots, iv1 through iv4. For each slot, an icon name without "http" is opened with context.getAssets().open("logo/" + icon), turned into a Drawable and set directly on the ImageView, with any failure logged and the image cleared. Icons containing "http" go to Picasso, probably through load(...).into(holder.ivN). The asset path has two faults. It never tells Picasso that the view now has a new owner, so if the recycled cell last held an http icon, that request can still finish and overwrite the asset drawable with the previous row's logo. And the InputStream it opens is never closed.

For the first fault, I cancel any pending Picasso request for the slot with Picasso.with(context).cancelRequest(holder.ivN) just before reading the asset. I prefer this to loading assets through Picasso as well, which would change decoding and caching for many small bundled files. Picasso probably already cancels on its own when the http branch calls into() again, so only the asset branch needs the call. For the second fault, I declare the stream in a try-with-resources header so it is closed on success and on every failure. The existing catch (Exception) also covers an exception thrown by close(), so the fallback stays the same. I should check that the project's Java language level and minimum SDK allow try-with-resources.

SelectCategoryMenuRight needs the same treatment in its three slots, and FavoriteMenuLeft in its single iv. There the stream is currently passed inline to createFromStream, so I need a named variable and a java.io.InputStream import. A test should bind a cell with an http icon, rebind the same holder to an asset icon before the download finishes, and check that the asset drawable remains. It should also check that the asset stream is closed, including when decoding fails.